The codebase is partway through a rename of its shared helpers. Notifications now go through NotificationCenter instead of EventManager, and run-record access now goes through RunStore instead of RunRecord. The Shoes class still calls the old names, so it no longer matches the renamed classes. It needs to follow the new names so everything builds and the notifications keep being delivered.

Shoes still posts "RunUpdateRunNotification" after updating runs and before deleting unnamed shoes. When the selected shoes change, it posts "ShoesSetSelectedShoesNotification" with the Shoes object, and it does both through EventManager.post. While a run is Running or Stopped, it builds a RunRecord, sets the shoes id and calls writeFieldUpdates with a Field2.ShoesID update. Other classes such as GraphUpdater and RunCache are moving to NotificationCenter.subscribe and RunStore's static helpers. Shoes has to use the same names, or it will reference classes that are going away.

This is a straight rename, not a new pattern. I keep the notification names, payloads, runState condition and call order exactly as they are. Only the class names change, so subscribers such as the listeners on "RunUpdateRunNotification" still receive the same events. I still need to check that RunStore keeps a no-arg constructor, setShoesId and writeFieldUpdates with the same behaviour. A test should select shoes during a running run and confirm that the run's shoesID updates and that the selection notification arrives with the shoes object.